The parameterized test for SincronizaThread only covers steps where the handler reads the file and deletes it. It cannot describe a step where the database write fails, yet in that case the file is supposed to stay in the folder for a later retry. Today every step asserts that the file is gone. I want the table of cases to express a failing-database step and check that its file is kept, so this retry behaviour stays covered.

Right now each step in the CSV text block is "comando=linha|linha". The loop splits on the first "=", writes the lines to comando_1.sql_7 in the temporary folder, calls new SincronizaThread().run(arquivo, comando, "", ""), and then uses assertFalse to check that the file no longer exists. That assertion is hard-coded, so a step that is meant to fail in the database and leave its file behind cannot be written at all. I'll add a marker on the command part: a leading "!" means the step is expected to fail. The prefix gets stripped before building the file name and before calling run. Then a single assertEquals compares the flag with Files.exists, with a message for each outcome.

I'm using a prefix on the command rather than adding a new CSV column. That way the existing rows and the expected-recnum column stay unchanged. It also lets a single case mix succeeding and failing steps. The javadoc above the test describes the step syntax, so it should mention "!comando" too. The test should pin down two things. A failing step's file still exists after run. The recnums listed for the case still match what is left in the table afterwards. Which command the new rows use to make the database fail still needs checking against the handler.